On the wave configuration screen, once the page is scrolled, the fields that have moved past the top of the scrolling area are only hidden from view. They still respond to the mouse. A click in the panel's top padding can focus a text box the user cannot see, such as the wave name. Clicks outside the visible viewport should reach nothing.

WaveConfigScreen scrolls its content by shifting the widgets' y positions. Anything that moves outside the viewport is clipped only when drawn. The inherited Screen click handling still hit-tests every child, so a click in the padding above the viewport can land on a field that sits there off-screen. RaidConfigScreen has the same flaw. There I am adding a mouseClicked override that returns false when mouseY is below panelY + PAGE_PADDING or at or past panelY + panelHeight - PAGE_PADDING. I want the same guard here, in the same form, so the two screens behave alike. I prefer this to toggling each widget's active or visible state on every scroll, because that would have to track the layout constantly.

The test pins down the exact position. From the comment, six scroll notches of 24 px move the "Wave Name" EditBox to y 6, and the viewport starts at y 18. The test asserts that y is 6, so a layout shift shows up as a failure rather than passing silently. It then clicks at y 10 and checks that the box is not focused. I also need to check that calculatePageHeight allows enough scroll for six notches. I am trimming it so the entries section is not counted twice, since endCommandsY already includes it.